The home menu view no longer builds against the current framework and utility layer. It still implements the old list-item listener and its command callback, and it sends menu actions through the dispatcher's old send call. It also reads the screen width from the old device-info holder and posts its item animation through the old thread helper. The menu should compile against the current classes and keep its behaviour. The scan, settings, feedback, more-apps and guide entries should trigger the same actions, item widths should stay random, and the items should still animate.

Today FunnyMenuView implements ListItemView.Listener, and its onItemCommand(cmdId, position, data) branches on ids 1000, 1001, 1003, 1004 and 1006. The first four call MessageDispatcher.getInstance().send with START_SCAN, SHOW_SETTINGS, FEEDBACK and SHOW_MORE_APPS, and 1006 opens a FunnyScanGuideDialog. Item widths come from DeviceInfo.screenWidth. animateItems posts its runnable through ThreadManager.postDelayed with type 2. Each of these names belongs to a layer that the project has replaced, so the class no longer builds.

The replacement pieces are already in place. SettingItemView exposes OnItemClickListener with onItemClick(int menuId, int message, Object data), and a row passes its id as the first argument. MessageDispatcher now offers sendMessage(int), sendMessage(Message) and sendMessageSync. ThreadUtils.postDelayed(type, task, delayMillis) takes the type but runs every task on the main looper. DeviceUtils.screenWidth is a static that StartupTask fills from the activity's display metrics. StringUtils now lives under com.galreria.utils. ResUtils and SystemUtils keep their com.galreria.util imports.

I want to switch the view straight to the new names and not add a compatibility layer that re-creates ListItemView or a send wrapper. A shim would keep two vocabularies alive for one consumer. The signatures already line up: onItemClick has the same three-int-int-Object shape as onItemCommand, and sendMessage(int) covers what send did. The branch bodies keep the same ids and the same MessageIds constants. The comment that ties item ids to the handler's branches has to name onItemClick, or it will point readers at a method that no longer exists.

There are a few edge cases to think through. The width code computes (screenWidth * 3) / 4 and adds random.nextInt(screenWidth - itemWidth), and nextInt throws unless that bound is positive. For any width of 1 or more the bound works out positive; a width of 1 gives itemWidth 0 and a bound of 1. So the view must be built only after StartupTask has set DeviceUtils.screenWidth, and the comment should name the new holder. Dispatch has changed in a quiet way: the new sendMessage posts only when some controller has registered that id, otherwise the message is dropped. So a menu click now does nothing unless the page controller calls registerMessage for START_SCAN, SHOW_SETTINGS, FEEDBACK and SHOW_MORE_APPS. I still need to check that it does. SHOW_MORE_APPS is an alias of OPEN_MARKET, as is MSG_RATE_APP, so the handler must treat those as one message.

The animation post carries type 2 through unchanged. ThreadUtils ignores the type, so the runnable still runs on the UI thread, as before. Other callers of the old send, ListItemView or ThreadManager elsewhere probably need the same rename, and I should check the rest of the project for them. I also need to confirm that whatever wires this view as the click listener now uses the new listener type.

A test should check that onItemClick with ids 1000, 1001, 1003 and 1004 sends START_SCAN, SHOW_SETTINGS, FEEDBACK and SHOW_MORE_APPS, and that each reaches a controller that has registered the id. It should also show that an unregistered id is dropped and does not crash. It should check that item widths fall between three quarters of the screen width and one pixel short of the full width. Finally, it should check that animateItems' runnable runs on the main looper after its delay.